The preview samples still read theme colors through the old accessors: the lowercase `localWbColors` local and the `getPalette()` / `getAccentPalette()` groups. The rest of the design system has moved to reading `WbThemeColors.LocalWbColors` and the semantic color groups: text/icon-element colors for content and background colors for surfaces. The previews need to move the same way. Then the tag and background previews render against the same theme local and the same color roles as the real components. They should show what the shipped UI actually looks like, and should not drift onto a separate, outdated palette path.

Today each preview function takes a local from `WbThemeColors.localWbColors`. It reads it with `composer.j(...)`, casts to `WbColors`, and pulls colors from `getPalette()` or `getAccentPalette()`. The first tag preview uses palette content as the text color and accent-palette container as the tag fill. The second tag preview, with the boolean flag set to true, uses accent-palette content and container. The surface preview uses palette background. Other composables, such as the chips, list-item text rows and meeting-room screens, are being moved to `WbThemeColors.LocalWbColors` with `getTextIconElement()` and `getBackground()`. Left alone, these previews would probably pull from a local and accessor set that no longer matches the components they are meant to show.

The fix keeps the same shape: hold the local in `localColors` in the tag previews, read it with `composer.j(...)`, cast, and pick a field. The only changes are the local's name and the semantic role chosen for each slot. Plain text maps to `getTextIconElement().primary`. Text on the accent tag maps to `primaryInvert`, since it sits on a brand fill. Both tag fills map to `getBackground().brandDefault`, and the surface maps to `getBackground().primary`. The chips and meeting-room code make the same kind of choice, and matching them keeps previews faithful. I am keeping the per-call lookup instead of caching colors outside composition, because the comments rely on the previews following whatever `WbColors` surrounds them. A non-`WbColors` value in the local still fails the cast, as before. The comments still say `localWbColors`, and I should update them to the new name.

The `Tag` arguments other than the color values stay untouched, including the size, modifier, flags and the 438/3510 and 40/64 masks. Other preview or component code that still references `localWbColors`, `getPalette` or `getAccentPalette` needs a search. A screenshot test of the three previews under a known `WbColors` should pin down that each slot resolves to the intended semantic color.